Writing a product's info by full replacement (the path that does not update a single entry under "items") does not go through the product data source's own save call. Instead it relies on the generic store's default write methods. A full product save should reliably reach that data source and return its result.

When the field-update condition does not hold, the current write calls repository.set with the full path built from getBasePath() and itemPath(catalogId, itemId). In the DataStore defaults, set forwards to post and post forwards back to set. That only works if the store overrides one of the two. The product data source probably exposes its write under its own name, saveProduct, which is callback based like fetchProductList. If so, this call falls into the default cycle and never reaches a real write. I would rather not depend on which default a store happens to override, even though the DataStore cycles are being reworked alongside this so that save joins set and post.

I'll call the data source directly. I'll add a private suspend bridge, saveProduct(path, info), next to the existing fetch bridges, built with suspendCoroutineUninterceptedOrReturn in the same way. It returns Result<Unit>. The bridge depends on the callback form resuming the continuation exactly once, so that still needs a check. The update branch stays as it is. A test should pin down that the non-update branch writes info to exactly that path and returns the data source's result, without recursing.